Robolectric tests that click ButterKnife-bound views can fail depending on test order. The bound clicks stay switched off after an earlier test posts its re-enable message and then ends. One test tap should reliably go through, whichever test helper is used.

Right now the ButterKnife reset lives in two places. DriverServer has its own clicksEnabled(), which sets DebouncingOnClickListener's static "enabled" field back to true through reflection after login and letTimePass(). WalletServer.tap repeats the same reflection inline. Other tests, like BankSelectDialogTest clicking the confirm button, get no reset at all. The cause is in ButterKnife itself. A click turns "enabled" off and posts a runnable to the main looper to turn it back on. If the dialog was never drawn, or the test ends, that runnable is lost with the test's looper, so every later test starts with clicks off.

ViewUtilTest.letTimePass() already handles our own ViewUtil.isFastClick guard across tests, so I'll put the reflection reset there too. Then every caller gets both guards opened in one call. That means clicksEnabled() and its imports come out of DriverServer, which still calls letTimePass() after login. WalletServer.tap drops its copy as well, and BankSelectDialogTest calls letTimePass() before performClick. A test should confirm that a bound click still fires after an earlier test left the flag off.